In the marketing-agreement body text composable, the local holding the localized privacy-notice string is named `term1`. That name suggests a list of terms when there is only one, and it hides what the value is. Please give it a descriptive name so the underline, click-annotation and error-logging logic reads clearly. Behaviour must stay exactly the same.

`MarketingAgreementBodyText` loads `R.string.ONBOARDING_NOTIFICATIONS_BODY` into `terms` and `R.string.COMMON_PRIVACYNOTICE` into `term1`. It searches `terms` for `term1`. On a match it adds a bold, underlined `SpanStyle` and a "url" string annotation over that range. Otherwise it logs a "No Matching String (...) Found in (...)" error through `errorLogger`. The only problem is the name: `term1` implies a second term that never appears, and every reader has to look up which resource it comes from. I'll rename it to `privacyText`, which says what it holds and sits well beside `terms`.

This is a pure rename within the function. I'll update the `indexOf` call, both `end` calculations, the annotation value and the interpolated error message. The "url" tag, the `firstIndex != -1` check, the style and the logged text are left alone, so the click lookup the comment refers to keeps matching. I'm not renaming `terms` or `firstIndex` as well, to keep the change narrow. The variable is local, so no other code depends on it. Existing tests, if any, should cover both cases unchanged: the underline and annotation when the body contains the privacy string, and the logged error when it doesn't.